Our repositories push results into LiveData through one-letter helper calls, `m(...)` for wrapped data or error states and `v(...)` for plain events. At every call site, such as the FAQ fetch, wishlist, UPI refund and dynamic page code, nobody can tell what these calls do without opening their definitions, which makes reviews and onboarding harder. I want these calls to read clearly as "post this value to the LiveData". Every observable outcome must stay exactly the same: which state is emitted on each success and failure path, with which message and status.

In the FAQ repository, the coroutine started for `getFaqsByCategorySlug` emits into `faqLiveData` through `m(...)` on every path except a missing client without `showProgress`. It emits an error wrapper when the client is missing and `showProgress` is set, and a "Please check your internet and try again" error with status -1 in the no-network branch. On success it emits a data wrapper carrying `Event(result.body(), result.headers())`. Parsed error bodies produce errors that carry the HTTP code. JSONException and generic exceptions produce status 500 errors. Other repositories use the same `m(...)` call, and some also use `v(...)` for bare `Event` values such as `messageLiveData` and `addToCartLiveData`. Nothing about the behaviour is wrong. The problem is that the names say nothing.

I will rename the wrapper-state helper to `post` and the plain-value helper to `postData`. These calls run inside a launched coroutine, so the helpers are probably thin wrappers over `postValue`, but I still need to check the definitions before I pick final names that imply that. I considered calling `postValue` directly at each site. I'm keeping the helpers because they are probably there to handle the generic typing of the wrapper around `dataStateWrapper` and `errorStateWrapper`, and inlining that at dozens of call sites would add noise. I also considered keeping the old names as aliases, but leaving two names for one operation defeats the purpose.

This has to be a pure rename. The early return when the client is null stays, and so does the rule that the error is emitted only when `showProgress` is true. The HEAD-request allowance for a null body and the status codes and messages on each branch also stay untouched. The helper definitions have to be renamed. Every caller needs updating, in the FAQ, wishlist, UPI refund and dynamic page webview repositories and in other repositories that use the same calls, or the build breaks. Because `m` and `v` are very short, I'll rely on the compiler rather than text search to find the stragglers.

Tests should pin down that each branch still produces the same emission. That means a data state on a 2xx response with a body, an error with the HTTP code for a non-success response, a status 500 error for malformed error JSON, a status -1 error when offline, and no emission for a missing client when `showProgress` is false.